The drawer's business-profile hint, like other composable screens, resolves its text through the project's own `StringResources` helpers. Strings in composables should come from Compose's standard resource lookup so that the project's composables behave the same way and depend on one shared, maintained API.

In the drawer body, `DrawerContent` shows a badge and a hint under the business profile item only while `hintVisible` is true. When the hint is visible, the text comes from `StringResources.getString2` with `drawer_business_profile_hint` and the composer. That call sits inside a replace group (`startReplaceGroup(743250702)`) and behind the `hintVisible` conditional, so the lookup only happens when the hint is visible, and the group keeps the slot table consistent between the two branches. I want to use `StringResources_androidKt.stringResource(id, composer, 0)` here instead. That is the standard Compose entry point, and the sibling composables are moving to it too: the invoice preview titles, the stock filter labels, the range labels and `LabelRenderer`.

I keep the conditional and the group around the call exactly as they are. Only the lookup changes. The zero passed as the changed-flags argument matches the other call sites. I still need to check whether anything else uses `StringResources.getString2` before that helper can be dropped. A test should show the hint text when `hintVisible` is true and null when it is false.